The name of the selected race is kept in a shared config field called `deviceToken`, which sounds like a push or device credential. Anyone reading the racer, service, detail, map-sharing and race-list code is misled about what that field holds. The field should be named for what it actually stores, the current race's name, everywhere it is used.

In `RacerFragment4K`, `AppConfig.deviceToken` is saved into the bundle under "NAME_OF_RACE" and restored from it. It is also shown in `tv_race_name`. Elsewhere `RaceListActivity` writes the chosen race's name into it next to `gameId`, and the map share text interpolates it as the race title. So the field has never held a device token. It is the game name, and the misleading name invites someone to put a real token there. I'll rename it to `gameName` so it pairs with `gameId`. I'll keep the bundle key "NAME_OF_RACE" unchanged, because saved state written before the rename still restores.

Since this is a rename of a Kotlin property on an object, every reference has to move together. That means both 4K fragments, the tourist, staff and hotel detail activities, the race list, and the map share strings. The Java tests also call the generated `setDeviceToken`, which becomes `setGameName`. Any remaining references in files I haven't gone over still need a search. Behaviour should be identical. The existing tests that seed the race name and check it appears in the title should keep passing and are enough to pin this down.